When a single Brasaria_RankList_Util instance sends a score report and then a campaign query before the first reply arrives, the replies reach the wrong callbacks. The score reply goes to the query's callback and the score caller never hears back. Each request should answer the callback that was passed when it was issued.

Both ScoreTask and RankTask report their outcome through the shared field mBrasaria_PrivateCallBack. They do this on success, on failure, on an empty response and on an exception. That field probably gets overwritten by each public call such as jifencaozuo or getData. So when two requests overlap, whichever call came last owns every reply, and the earlier caller never gets one. The shared field itself is the cause.

I want each task to capture the callback when it is constructed, as a final field initialised from mBrasaria_PrivateCallBack. Then every branch of its result handling reports through that captured callback. Passing the callback as a constructor argument would also work, but capturing at construction needs no change to how the tasks are created. This assumes the field is set before the task is built, which I still need to confirm in the public methods. I also need to check that the score busy flag does not block the query.

The test should issue a score report and then getData on one util, wait for two replies in total, and assert that each callback got exactly one. The rank reply should contain activityInfo.